The screen that loads a Facebook user's details builds its Graph API request from a hard-coded base address, and the same literal is repeated in the log line. The endpoint should come from one shared place, so changing it touches only that spot, not every screen.

Today the background task in FriendsAmigoseScreen reads the session's access token. It then concatenates a literal Graph base address with item.getUserId() and the token, and passes the result to Utils.getJSONString. The log call repeats the same literal before the user id. That is two copies in one method, and probably more across the project. Other screens are moving their literal service URLs to named fields, such as listaWebService and feedWebService in AmigoseListaScreen, so this one should follow the same pattern.

I'll replace both occurrences with faceBookGraphUserService, leaving the user id, the "?access_token=" suffix and the token handling as they are. I still need to check that faceBookGraphUserService is reachable from this class. Its value must keep the trailing slash the literal had, or the id gets glued onto the path. A check should confirm the built request URL is identical to the old one for a sample user id and token.